Several test classes each keep their own private copy of the one-liner that reads the class name of the next started activity, and other tests spell the whole shadowOf(app) call chain out inline. The test suite should have one shared way to express that check, so assertions read the same everywhere.

Right now DownloadsAndPlayerTest and DownloaderScreensTest each define a private next() that returns shadowOf(app).getNextStartedActivity().getComponent().getClassName(). StartAndConfigTest and MainScreensTest write that same chain inline inside their assertEquals calls. All of these classes extend AppTest, and AppTest already holds the shared helpers such as waitFor and holds app. So the obvious home for the helper is a protected next() on AppTest. I'm not building a custom assertion method, because the existing call sites already use assertEquals with the expected class name, and a plain getter keeps them almost unchanged.

Both private copies have to go. A private method with the same signature in a subclass would clash with the inherited protected one, because it narrows access. The inline uses in StartAndConfigTest (for AppsChoose_Two and WelcomeActivity) and in MainScreensTest switch to next(). The helper behaves exactly as before: if no activity was started, it still fails with a null dereference. This is a pure refactor, so the existing tests should pass unchanged, and there is no new behaviour to pin down.